Fragments such as SearchFragment still use binding classes that data binding generates under fm.awa.liverpool.databinding, named after each layout file. The fragments should move to the shared binding types in app.ui.binding, so screens use one consistent set of binding classes that no longer depends on layout file names.

SearchFragment is built on R.layout.search_fragment. Its binding comes from dataBinding<SearchFragmentBinding>(), the class generated from that layout's file name. The same pattern holds in the room, user comments and push settings fragments. Some generated names are awkward: RoomFinisedFragmentBinding carries a typo, and some layouts share a name with something else. Those cases probably explain the suffixed or prefixed targets such as RoomDetailBinding2, UserCommentsBinding2 and PortRoomRequestMyPlaylistDetailBinding. For SearchFragment the change is small. I replace the import with app.ui.binding.SearchBinding and the type argument with SearchBinding. The layout passed to BaseFragment stays R.layout.search_fragment.

The catch is that the dataBinding delegate has to give back an object of this new type. I need to confirm that SearchBinding is the binding for search_fragment, or at least that it exposes every view and variable the fragment reads through binding. Otherwise I will see compile errors, or a cast failure at runtime. Renaming the layout file would change the generated name, but it would leave the dependency on layout names in place, so I'm not doing that. A test should open the search screen and check that the binding inflates and its views respond.